The response-handling branches in BluetoothCardManager use inconsistent, opaque names for the same two concepts: whether an incoming packet was fully decoded, and the bytes returned afterward. One branch calls the flag fir_upDateList, another b, another fou, and the returned bytes are vo in one place and result in another. This makes the callback logic hard to read and compare across branches, and easy to misread when editing. Give these local variables consistent, descriptive names throughout so each branch reads alike, with no change in behavior.

In the receive callback, several branches follow one pattern. They work out an offset, feed receiveBuffer into a decoder (bleService.loadKeyPackets, OsdpUtil.updateFrameData or FirmwareUtil.updateAuthKey), keep the boolean that comes back, and act on its value. That acting means calling readNameListener.onOpen or onClose, or fetching FirmwareUtil.getAuthKey and looking at its first byte. The boolean is named fir_upDateList in the firmware-info branch, b in the auth-key branch and fou in the upgrade-result branch. The fetched bytes are result in one branch and vo in another. None of these names says what the value means, and fir_upDateList suggests a list when it is only a success flag. The real problem is readability: the branches are near copies, but the naming hides that.

I'll call the flag decoded everywhere, because in every case it reports whether the decoder accepted the buffer, and decoded fits all three sources. I'll call the fetched bytes result, to match the branch that already uses that name. A shared helper for these branches would also be possible, since they repeat themselves, but that touches control flow and listener timing, and I don't want that risk in a naming cleanup. So it stays a rename only.

Each variable is local to its own branch block, so giving three of them the same name decoded won't collide. I still need to check that none of the enclosing scopes already declares a decoded or result, because that would fail to compile. In the firmware-info branch the flag is given a value in every arm of the getCmdStep() if/else chain (1, 3, otherwise false), so the definite-assignment rules stay satisfied. Every use has to follow the rename: the Log.e concatenation, the decoded && readNameListener != null condition, the early return on !decoded, and the BleUtil.toHexByte(result[0]) calls in both onFailure and the log line. The log text itself stays the same, so anyone grepping logs sees no change.

Nothing about behavior should move, so tests only need to confirm it stays fixed. The project has to compile, and a simulated response for each cmd step should still produce the same listener callback as before. That means onOpen or onClose after a firmware-info packet, and onReset when the first status byte is zero or onFailure with the hex byte when it is not.